In the password-setting activity, a few names say the opposite of what the code does, or say nothing useful. The boolean parameter of `setFragment` is called `ifRemovePre`, but when it is true the previous fragment is kept on the back stack. The `flag` in `onBackPressed` does not say what it tracks. I want names that match the behaviour, with no change in what the code does.

In `setFragment`, the third parameter `ifRemovePre` only decides whether `transaction.addToBackStack(null)` runs after the replace. The comment above that check already says that only when it is true can Back restore the replaced fragment. So the name claims the previous fragment is removed, while true actually keeps it reachable. Anyone reading a call site would guess the meaning backwards. I'm renaming it to `addToBackStack` so the name matches the one thing it controls. In `onBackPressed`, `flag` holds whatever the current fragment's own `onBackPressed` returns through reflection, and true means Back is consumed. It falls back to false on any exception. Calling it `handled` makes the final `if (!handled)` read as what it means.

Both are local renames: a parameter name and a local variable. Callers pass the boolean by position, so no call site needs to change. I will still look over the callers to check that each passes true only where it wants Back to return to the earlier fragment, because the old name may have misled whoever wrote them. Nothing changes in behaviour, so there is nothing new to test. Existing checks of back-stack restoration and fragment-handled Back should pass unchanged.